The swipe instructions dialog should stay up for the full timeout after each time it is shown. Today a dismissal scheduled for an earlier showing can still fire and close a later showing too early. A timer from a showing that has ended should have no effect.

Right now every onStart builds a fresh Handler and posts a new SwipeDialogDismissTask 5000 ms out. Nothing ever cancels it. If the dialog stops before that time runs out, for example when the user swipes it away, the task is still queued. If the dialog is then started again, the old task fires early against the new showing. Several start/stop cycles stack up several tasks. The fix is to hold one Handler and one dismiss Runnable as fields and pair the post in onStart with removeCallbacks in onStop. Keeping the same Runnable instance is what lets removeCallbacks find it; a new object on each post would defeat that.

I remove the callback before calling super.onStop. removeCallbacks drops every pending copy of that Runnable, so even a double start leaves nothing behind. A test should start the dialog, stop it partway through the 5000 ms, start it again, and check that it stays open for a full 5000 ms from the second start.